The shared number picker dialog only handles plain whole numbers. Some settings need fractional values, values shown with their unit, or values typed in directly. The picker should support these cases, and the calories editor should keep working as it does today.

Right now the calories click listener builds a NumberPickerDialog, gives it a title, a range of 0 to 5000 and the fragment's current calories, and hands it to the confirm and cancel listeners. That dialog only deals in whole integers. I want one general picker in the common dialog package. It still stores whole picker values, but it can take a ValueMapper that turns each picker value into a display label and maps back and forth to a float. A decimal mode replaces the wheel with a typed EditText next to a unit label. I'd rather generalise this one dialog than add a sibling class next to NumberPickerDialog, so that callers don't have to choose between two nearly identical dialogs.

Calories need no mapper and no decimal mode, so the click listener only swaps the type. The confirm and cancel listeners take the new type in their fields and constructors. Other users of NumberPickerDialog elsewhere probably need the same swap, and I still need to check for them. The wheel clamps the starting value into min..max. Tests should cover that clamping, the mapped labels, and calories still opening at the fragment's value within 0–5000.